The JSON package does its own low-level tokenizing, which is extra parsing code to maintain. I want JSON reading and writing to rely on the org.json library instead, while REST responses behave as now: empty bodies, error bodies and malformed JSON.

Right now RestResponse builds a JsonTokener straight from the response stream. To detect a body that is empty or only whitespace, it checks whether nextClean() returns 0 and isAtEnd() is true. For error bodies it builds an EmptyBody from a fresh tokener and then checks has("code"). I'm replacing the tokener with a reader that delegates to org.json's JSONTokener. It keeps the same calls this file relies on: a stream constructor that throws IOException, nextClean, isAtEnd and back. That way the logic here stays the same and only the type changes.

One edge case is that the new reader reads the whole stream into memory as UTF-8 and leaves it open. Another is that nextClean consumes the first character it returns. The code that follows probably calls back() before nextValue, and I still need to check that. The org.json exceptions are turned into FormatException, so the existing conversion of a FormatException to an IOException still applies. Callers that import from com.garvivel.b need to move to com.garvivel.json. Tests should cover three cases: a whitespace-only body, an error body with code and message, and malformed JSON.